HotelProvider_Factory, like the other generated factories, accepts only Provider<HotelProfileRepository> and Provider<HotelRepository> with exact type arguments. A provider of a subtype of either repository, such as a test fake, cannot be passed to the constructor or to create() without an unchecked cast. The factories should accept providers of any compatible subtype, while their behaviour stays unchanged.

Today HotelProvider_Factory keeps two fields, p0Provider of type Provider<app.datasource.HotelProfileRepository> and p1Provider of type Provider<app.data.local.HotelRepository>. It accepts the same exact types in its constructor and in the static create(). Java generics are invariant, so a Provider<SomeHotelRepositoryImpl> is not a Provider<HotelRepository>, and callers holding a provider of a narrower type have to cast it. The factory only ever calls get() on these providers and hands the results to newInstance. Each provider is therefore a pure producer, and an upper-bounded wildcard (? extends T) is the correct variance. get() still returns something assignable to T, so get() and newInstance need no change.

I widen the field types and both signatures together. A narrower field would reject the wider constructor argument. Existing callers that pass Provider<T> still compile, because Provider<T> is a Provider<? extends T>. The same edit is needed in the sibling factories: HotelDetailsProvider_Factory, CheckinStateStore_Factory, UpdateProfile_Factory, ProfileUpdateMapper_Factory, IsInHotel_Factory, CitizenMapper_Factory, and probably others. A compile-level test should pass a provider of a subtype to create() and check that get() builds a HotelProvider from it.